The shared MicroOrm type-adapter instance is reached under several names: `microOrm` in most places, but `ORM` and `cache` elsewhere. Callers should all reach the one shared instance by a single, consistent name, so it is obvious they share the same adapters and the code reads uniformly.

In DispatchingCallable, two tasks take the MicroOrm from `DatabaseTypeAdapters.microOrm`. One task reads the first EmailSetups row into an EmailSetupRecord through OrmRowMapper. The other builds the Uploads projection from `UploadInfo` via `getProjection`. Other callers use `DatabaseTypeAdapters.ORM` (ContentProviderMitaVanStore, MitaVanQuery) or `DatabaseTypeAdapters.cache` (PrimaryContactsLoader). The static-typed MicroOrm declarations in those files suggest one shared instance, but that still needs a look. Having several names makes it unclear whether these are different configurations. I'm settling on one name, `adapters`, which fits a holder class called DatabaseTypeAdapters, and pointing every caller at it.

Renaming the field in place is a better fit than keeping aliases. Aliases would keep the ambiguity alive. In this file only the field reference changes; the mapping, projection and selection logic stay as they are. Every other reference across the project, in Java and Kotlin, has to move too. That includes the ColumnValueMapper use for deal scope. Some callers are not in view, so I'll rely on the compiler to catch leftovers. A test should confirm that mapping an EmailSetupRecord and projecting UploadInfo still give the same columns and values as before.